Opening the birthday picker on the add-family-member screen changes the stored birthday as a side effect. For deviceType 4 the value is wiped, and otherwise an unset value becomes "1992-06-15". Only picking a date in the picker should change the stored birthday.

Right now showBirthPop writes straight to the birthday field. For mDeviceType 4 it sets birthday to "" and takes startTime from TimeUtils.getBabyStartTime(5). For other types, an empty birthday or "1900-01-01" becomes "1992-06-15" so the picker has a reasonable starting date. The comment says this default is only a starting point and isn't written to mUserDataBean until onBirthChanged runs, but the field itself still changes. If the user opens the picker and cancels, a later save or display probably sees the changed value. Whether it does depends on how the field is read elsewhere, which I still need to check.

The fix is to compute a local pickerBirthday from birthday and pass that to SetBirthPopupWindow, so the field is never touched here. The startTime logic stays as it is. I'd rather not reset the field on dismiss, because that adds state handling for a value that never needed to change. Tests should check that opening the picker and cancelling leaves birthday as it was, for type 4 and for other types, including the "" and "1900-01-01" cases.